Presenter dependency injection no longer compiles: the injector for SearchArticlePresenter still assigns the error handler, application, image loader and app manager through their old field names on the presenter. The presenters are moving to m-prefixed field names, and injection must keep working across all presenters.

SearchArticlePresenter_MembersInjector has four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes a field on the presenter instance directly: errorHandler, application, imageLoader and appManager. The comment in the file already warns that direct field assignment fails to compile if the field is made private. The same break applies when a field is renamed. The presenters, or probably their shared base, are switching to mErrorHandler, mApplication, mImageLoader and mAppManager, so these assignments no longer resolve.

The fix is to point each assignment at the new m-prefixed name and leave the method signatures alone. The component classes call these methods by name, so keeping the names keeps the callers untouched. The same rename is needed in the other presenter injectors, such as OrderConfirm, InvoiceWrite, VerificationCodeModifyPwd and ModifyPayPassword. InvoiceWrite's method is called injectRxErrorHandler, and that name should stay as it is. A full build should confirm that every injector compiles. A test should check that an injected presenter holds non-null values in all four fields.